Switching contacts in the combined mail list misbehaves. After the first contact change, later loads seem to stop delivering results. A cache read started for the previous contact can still land after the switch. Pulling to refresh a contact's mail list piles the same mails on top of the old ones and inflates the count. Refresh should show a fresh list and count, and contact switches should cancel stale work without breaking later loads.

In `setContacts` the controller calls `unsubscribe()` on `mCompositeSubscription`. In RxJava 1 that leaves the composite permanently unsubscribed, so any subscription added to it afterwards is unsubscribed right away. That probably explains why loads stop after the first contact switch. `clear()` unsubscribes the current members but keeps the composite usable, so I'll switch to it rather than recreating the field, which would need every other user checked.

`readMailListFromCache` also subscribes without keeping the `Subscription`, so a contact change can't cancel it and its results can land for the wrong contact. I'll capture it and add it to the composite.

In the contact mail list's `onNext`, `data.count` and the list always grow through `appendList`, on refresh as well as paging. I'll branch on `loadType`, treating 1 as a refresh (probably; I should confirm against the callers). A refresh sets the count to the result size and calls `putList`; later pages keep appending. I still need to check that `putList` replaces the list and copes with a null `result`, since the count already falls back to 0 there.

Tests should pin down four things. Two refreshes give the same count and no duplicates. Paging adds to the count. Loads still deliver after switching contacts twice. A cache read in flight when contacts change is cancelled.